On the complaint screen, once a picture upload has been attempted, the submit button can stop working for good. If the picture list is empty, the user sees the "图片上传失败" toast, but later taps do nothing. The same happens after an upload fails or is cancelled. The user then has to leave the screen to try again. After any upload attempt ends, whether it succeeds, fails, is cancelled or has nothing to upload, the user should be able to tap again and retry.

The `uploading` flag blocks a second upload task. In the click handler it is set to true only after `uploadPictures` returns. The only place that clears it is the success path that joins the URLs and calls `submitComplaint`. `uploadPictures` returns early for a null or empty list after showing the failure toast, and the flag is set true right after that return. Nothing clears it afterwards, so later taps skip the `!uploading` branch and do nothing. A failed or cancelled upload never reaches the success path either, so the flag stays set in those cases too.

I'll set `uploading = true` before calling `uploadPictures`. Then every exit from that method can clear it, and the caller cannot set it again afterwards. This matters if the early return clears the flag, or if a callback ever runs synchronously. Setting the flag after the call would overwrite any clearing done inside. I could instead check the list in the click handler, but that would still leave the failure and cancel paths stuck. So the empty-list branch clears the flag itself. The callback I'm editing near the end of the upload, which is probably `onFinished`, also sets `uploading = false`. I expect it to run when the upload ends whatever the outcome, but I still need to confirm that in `ImageUploadManager`. The field comment, the one in the click handler, and the one in the success path need updating so they no longer say the flag is cleared only on success.

Tests should cover three cases. An empty picture list shows the toast and leaves a later tap able to start an upload. A failed or cancelled upload also lets the next tap retry. While an upload is running, a second tap must still not start another task.